In the gRPC cache-sync remove handler, the private helper that builds the outgoing RemoveCachedValueRequest is named as if it returns a value rather than a request. That misleads readers about what it produces. Rename it so the name reflects that it builds the request, with no change in behaviour.

The handler in GrpcCacheSyncRemoveCommunicationHandler makes a retryable call through grpcClient.createRetryableCall. That call uses a HaSyncResourceBlockingStub, invokes removeCachedValue, and returns the peer's getValue() unchanged. The argument to removeCachedValue comes from a private helper, getRemoveCacheValue(CacheKey). The helper builds a RemoveCachedValueRequest, setting the type through mapToGrpcType(data.type()) and the key from data.key(). Its name suggests it fetches a cached value, which is confusing beside the real getValue() on the response in the same expression.

I'm renaming it getRemoveCacheValueRequest so it matches its return type. Because the method is private, the only caller is the lambda in this file, so that one call site is all that needs updating. I don't need to look anywhere else. The builder body stays exactly as it is. No new test is needed, because existing tests of the remove sync path should still pass and still check the type and key mapping.